The mouse handler for sketch drawing routes behavior data through `instanceof` checks that cast through `Object`, with a comment saying this lets them compile whatever the declared type is. This is confusing and inconsistent with the neighbouring branch. The dispatch should read plainly and uniformly, behave the same, and let the compiler flag impossible type checks again.

In `handleBehavior`, the `behaviorData` argument is declared as `MouseBehaviorData`, and the method dispatches on its runtime type. Two branches, for `MouseBehaviorPickedObjectsData` and `MouseActionDrawData`, upcast to `Object` before the `instanceof` and again inside the cast. The middle branch, for `MouseBehaviorParameterData`, tests and casts directly. The comment says the `Object` casts only exist so the checks compile regardless of the declared type. In practice they switch off the compiler's check for inconvertible types. If one of those classes ever stopped being related to `MouseBehaviorData`, the branch would quietly become dead code instead of failing to compile.

I'll drop the `Object` casts and the comment so all three branches match. Runtime behavior doesn't change: `instanceof` and checked casts give the same results either way. A null argument still falls through every branch. Branch order also stays as it is, so a subtype of two of these classes still takes the first match. The risk is at compile time. This only builds if both classes are actually castable from `MouseBehaviorData`, so I need to confirm their hierarchy before relying on it. A test should pass one instance of each data type and check that the matching `MouseInteractiveDrawSketch` method is called.